The BLE screens check `bleManager.connection_state` on resume against the bare numbers 2 and 3. Nobody reading these checks can tell which connection states they mean. The checks should use named states so their meaning is clear. Which states keep a screen open should not change.

In SettingsActivity.onResume the screen stays open only when `bleManager.connection_state` is 3 or 2. Any other value calls `startPairingActivity()` and then `finish()`. The comment just repeats "2 or 3". The same magic-number test appears in TestsActivity, the test* activities, SettingsDigitalInputsActivity and RealTimeMeasurementsActivity. The root problem is that the meaning of those integers exists only in people's heads.

I will compare against named constants on `BleManager`, `CONNECTION_STATE_CONNECTED` and `CONNECTION_STATE_CONNECTING`, and import `BleManager` in each file. I'm choosing these over per-activity constants or a helper because they keep the state definitions next to the field that holds them. The values have to stay 3 and 2 exactly, so I need to confirm the definitions in `BleManager` before relying on them. The behavior must not change: the condition keeps its `&&` of two inequalities, so both states still count as acceptable. A test should check that only those two states keep the activity alive and that every other state routes to pairing.